The tip list screen's result callback still drives its fragment through a generic item-list interface. That no longer fits the tip list fragment, which should be driven through tip-specific operations, like the review list. The callback should use those operations for the first page, later pages, the result count, the empty case and the loading indicator. Paging behaviour and when loading stops must not change.

Today TipListResultCallback handles two cases. For the first page (offset 0) it hides loadingView, stores getLstItemNewFeed() into activity.tips and hands the list to the fragment. If getLstItem() is null it calls showEmpty. It then records the total count and updates the result count, and it hides the loading footer when tips.size() equals loadedCount. For later pages it appends to activity.tips, passes only the new items to the fragment, updates the count, and hides the footer when size is greater than or equal to loadedCount. The calls are setItems, addItems, showEmpty, updateResultCount and hideLoadingFooter. These probably come from a shared list abstraction that the fragments are leaving. The review callback moves to its own fragment methods the same way.

I will switch each call to the tip fragment's matching method and leave the control flow and both comparisons alone. The null case is not really an empty state: it removes the result footer, and I keep it that way. The first-page null check looks at getLstItem(), while the data comes from getLstItemNewFeed(). That is unclear, but I am not touching it here. The tip fragment must offer all five methods, and I still need to check for any other callers of the old names. A test should cover three things: a first page whose size equals the total hides loading, an appended page that goes past the total hides loading, and a null list removes the footer.